Several GUI and network files are full of redundant explicit casts. Examples are `(String)` on values that string concatenation already handles and `(class_2561)` on expressions that already have that type. They add noise and make the rendering code harder to read. Remove them without changing behaviour.

In the hub page's locked-card branch, the minutes label is built by casting `entry.lockArgs.getFirst()` to String and then appending "m". Concatenation with a string literal already turns the operand into a string, so the cast adds nothing. It would only matter if the element were not actually a String, and then it would fail at runtime, which the plain concatenation would not. Other screens and the payload reader have the same clutter, with casts to `class_2561`, `class_4185`, `String`, `Object[]` and `RankedMenuState.Preview` on expressions that probably already have those types. I'll strip each one and keep every call identical otherwise.

The risk is overload resolution. Where a cast chooses between overloads or fixes a generic target, dropping it could change which method is called or break the build. So each site needs a compile check. Beyond that, a quick manual look at the locked-minutes label, the cuboid screen buttons and the result-screen reward previews is enough, since the rendered output should not change.